The booking-result handler still drives the room layout screen through static helper calls that take the screen as an argument, and it reloads the layout by facility and event id. After a successful booking it should work with the screen directly and reload by the clicked event's id and partition date.

Right now, on success, the handler calls CalendarEventRoomLayoutActivity.setCalendarEvent with data.calendarEvent. It then calls getDisplayRoomLayout with the facility id and event id, and updateActionButton, each with the activity passed in. Finally it sets RESULT_OK. PermissionObserver and BookingActionListener use the same static-accessor style. All three need to move together to the activity's own members: event, permission, permissionDownloaded, viewModel, getDisplayRoomLayout and updateActionButton. Keeping the static wrappers would only keep an extra layer that duplicates what the instance can expose. Since the result field becomes data.event, the repository's PerformActionResult probably needs a look too.

The ordering matters and stays as it is. The returned event is stored first, so the button update sees it. The layout is still reloaded with the event captured at click time, not the returned one, now by eventId and partitionDate. A test should check three things: the activity's event equals the returned event, the layout is requested with the clicked event's id and partition date, and RESULT_OK is set.